The project's logging calls are inconsistent. The same helper is called through a mix of short and vague method names: a generic "log" in the database code, single letters such as "d", "i" and "e" in receivers and players. The user-action recorder is also called "log", which reads like ordinary logging. Readers cannot tell the level of a message at a glance, and the two loggers are easy to confuse. I want every call site to use one clear, full-word naming scheme that states the level. Message text, tags and program behaviour should stay exactly as they are.

This database helper writes all of its diagnostics through `Logger2.log`. That covers the create-table SQL in `onCreate`, the character check and the final SQL in `fixCreateSql`, the exception caught in the table-existence check, and the upgrade routine's messages around its transaction. The upgrade messages are the start marker, the old and new column dump, "Done", both `SQLException` and general `Exception` handlers, and the end-of-transaction note in `finally`. Elsewhere the same logger is reached as `Logger2.d`, `Logger2.i` and `Logger2.e`. A bare `log` says nothing about level. The root issue is naming, not behaviour.

Every call in this file becomes the level-named debug method. The tag arguments stay the same, whether `getDataBasesName()` or the literal "videoconiptv.db", and so do the message strings. That includes the multi-line call that joins `oldCols`, `newCols` and more with arrows, which has to be renamed without touching its argument expression. The two catch blocks in the upgrade path could arguably be logged at error level. I am keeping this pass a pure rename so the output stays comparable to today's. Moving them to a different level would be a separate decision. The control flow stays untouched: `fixCreateSql`'s trailing-comma fix, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and the `tableExists` cursor handling.

This cannot be done one file at a time without breaking the build. Every other caller has to move together. That includes `CallRecordDao`, `DialFragment`, `NotificationReceiver`, `ConnectivityReceiver`, `DownloadTask`, `AudioPlayer`, `CheckUpgradeReceiver` and probably more. Each short name maps to its full-word counterpart: `d` to debug, `i` to info, `e` to error. `CheckUpgradeReceiver` logs its success message through the error-level call. I am mapping it mechanically rather than judging the level. `ActionLogger.log` gets a name that says it saves a user action, since it records data rather than printing. Its callers in `DialPadPopup` and `DialFragment` follow. `Logger2` itself still needs a look. It has to expose the new names with the old per-level behaviour. I will also decide there whether the old names go away or remain as deprecated forwarders for a while.

To verify, the project should compile cleanly. A search should find no remaining calls to `Logger2.log`, `Logger2.d`, `Logger2.i`, `Logger2.e` or `ActionLogger.log`. A quick run of database creation and upgrade should produce the same tags and messages as before, at debug level. If `Logger2` has unit tests, they should confirm that each new method forwards to the matching level.